Several places in the generator code copy a value into a fresh local right before use, and then read only the copy. Examples are the class loader and index copied before building the provider chain, a ranked-member copy inside the cookie lambda, an annotation copy in the path-variable loop, and `self` aliases of `this`. These aliases add noise and make readers wonder whether the copy matters. They should go, so each site reads the original value directly, with behaviour unchanged.

In MvcTestGenerator, `loader` and `idx` are plain copies of `classLoader` and `index`, made just before the `PrioritizedScenarioSource` is built. The cookie lambda assigns `best` to `m` and then only reads `m.member`. The path-variable scan copies `sortedParameterAnnotation` into `a` only to run one instanceof check. The other files have the same kind of thing: `types` aliasing `context` in AbstractGenerator, `arrayType` aliasing `typeDescriptor` in ObjectProvider, and `collFieldType`, `targetType` and `self` in ValueBuilder. These copies probably exist to satisfy effectively-final capture rules for lambdas. But the originals are already effectively final where they are captured, and none of the aliases is ever reassigned, so they do nothing.

The fix is to inline each alias and reference the original name, with no other restructuring. I have to check that every alias is a pure copy with no reassignment in between. I also need to confirm the original is still effectively final wherever a lambda or anonymous class captures it, or the code won't compile. In ValueBuilder, `targetType` carries a comment saying it shadows a field. After inlining, the local `type` is the one in scope there, so the reference still resolves to the requested collection type, not the field. That needs a careful look. No behaviour should change, so the existing generator tests are the check: provider ordering, cookie conversion, path-variable type collection, array rank ordering and collection container choice should all stay as they are.